Several ContentProvider overrides in FileAssetProvider use meaningless parameter names such as s, as, contentvalues and bundle, and update even calls its Uri i. These names make the overrides hard to match against the framework signatures, and make it hard to see which arguments are ignored. I want the parameters named to match what the platform passes, with no change in behaviour.

Right now delete, insert, openFile and update all ignore their arguments and return 0 or null. openTypedAssetFile uses only the Uri: it takes the path after the leading character as the asset name. Its other two parameters are called s and bundle. Its doc comment already says the MIME filter and options are ignored, yet nothing in the signature shows which parameter is the filter and which holds the options. update goes further and calls its Uri i while the other methods call it uri, and it declares its array C-style as String as[]. None of this is a bug, but a reader has to keep the ContentProvider documentation open to know what each parameter means.

I am renaming the parameters to the names the framework uses: selection and selectionArgs, values, mode, mimeTypeFilter and opts. I am also moving update's array brackets onto the type. Renaming parameters cannot change overriding, because Java matches overrides by type alone, so I only change names and leave bodies, return values and thrown exceptions exactly as they are. The only body that reads a renamed parameter is openTypedAssetFile, and it reads only uri, which keeps its name. No new test is needed. The existing behaviour must still hold: openTypedAssetFile should keep serving assets by path, and the stub methods should keep returning 0 or null.